The browser-based video parse screen still runs its parse request through its own generic HTTP request and response helpers. The other video parse screen already goes through the shared video parser and gets a typed video result. Both screens should use the same parser and result type, so a parse answer is read, timed out and reported the same way on either screen. The browser screen's own web view client is also never handed to the embedded browser, so its page handling does nothing. It should be attached. The window-insets padding call should use the readable material helper name.

Today the browser screen sets up its embedded page with AgentWeb. It gives the builder a chrome client, a default indicator colour, DISALLOW for opening other pages, and unknown-URL interception. It never calls setWebViewClient, so mWebViewClient is probably declared but never reaches the web view. Whatever it does with page loads is skipped. The fix is to pass it to the builder next to mWebChromeClient, before createAgentWeb. The builder order matters here, because the client has to be in place before ready().go() loads the intent's URL. Otherwise the first load runs without it.

The parse action shows the loading dialog and a toast, then lazily builds a singleton HttpRequest bound to the activity. It sets readTimeout to 50000 and connectTimeout to 15000 and copies the default WebSettings user agent into a static field. It then registers a callback whose onSuccess gets a raw HttpResponse. The sibling parse activity already does all of this through VideoParser with a typed VideoInfo result. VideoParser has the same shape: a static instance and userAgent, public timeouts, and a listener field. That makes the swap close to mechanical. I rename the singleton checks, the local variable type, the static user agent assignment, and the callback field from callback to listener. I leave the timeout values exactly as they are. Note that the other activity sets them the other way round (connect 50000, read 15000). I will not touch that here, because it is a separate question.

I choose VideoParser over keeping HttpRequest and adapting its response by hand. VideoParser already reads the JSON answer into VideoInfo, or into a typeToken subtype when one is set. It also sends the whole answer along as the body and delivers the result on the activity's UI thread. Bad addresses, failed requests and answers without a link all go to the failure path. Keeping a second HTTP path would mean two places to get threading and error handling right. onSuccess now takes a VideoInfo. The dialog code inside it reads the response, so every field it touches needs checking against what VideoInfo actually exposes. The listener is assigned through the same anonymous-subclass form the sibling activity now uses. The failure method here is still called onFailure. The listener type VideoParser declares calls onError, so I need to make sure the type I subclass really has an onFailure to override, or rename it to match.

One catch with the singleton: VideoParser.instance keeps the first activity it was built with. That activity is also the one runOnUiThread goes through. It behaved this way before as well, but I should check it before relying on it.

The insets call currently goes through a material internal helper whose name is unclear. The readable ViewUtils.doOnApplyWindowInsets does the same thing, and the sibling activities already switch to it. I change the import and the call and keep the same InsetsPaddingListener with zero extra padding.

Other things to update: the import block swaps the old http request and response classes for parser.VideoParser and videoparse.VideoInfo. Any other callers of HttpRequest need a look before that class can go. A test should pin down several things. The web view client is actually attached and sees the initial navigation. A parse answer that holds a link reaches onSuccess as a VideoInfo on the main thread, and the loading dialog gets dismissed. A malformed URL, a network failure, or an answer with no link lands in the failure method, and that also dismisses the dialog. The request carries the default user agent and the 15000 connect and 50000 read timeouts.